An extension matcher today only accepts a bare extension, so callers that hold a full file name, such as "report.PDF", have to cut out the extension themselves. Building a matcher straight from a file name or a file should just work. Callers also need the file name for a base plus the matcher's extension, optionally with characters a file name can't hold cleaned out. They also need the matching file inside a folder, named after that folder, without each caller rebuilding that logic.

Right now the string constructor of ExtensionFileMatcher lowercases its argument and strips one leading dot. fromFile does its own lastIndexOf('.') split on the file name. The parsing lives in two places, and passing a name like "model.MSZ" to the constructor yields "model.msz", which never matches. I want the constructor to keep whatever follows the last dot. That still covers the bare ("msz") and dotted (".msz") forms, and it also accepts full names; "a.tar.gz" gives "gz". A File constructor hands over the name only when it contains a dot and otherwise passes "", so a dot-less file keeps an empty extension as before. fromFile can then delegate to it. A name ending in a dot gives an empty extension, which seems right.

For building names I'll add a method that joins a base, optionally run through Config.sanitize, with getExtension(). I still need to check whether getExtension() includes the dot. If it doesn't, the name needs one added between the base and the extension. A path method resolves inside a folder using the folder's own name, through String.valueOf so a root path with no file name doesn't throw. Tests should pin down the bare, dotted, full-name and dot-less inputs, mixed case, the sanitize flag, and the exact file name produced inside a folder.